The generated test levels no longer match what the actor data expects. Actors now keep their place in the y-sorted draw list as they walk, and side-0 actors reorder list slot 0. Every place must therefore put its background in that slot, and today none does. A placed person also starts far from the player, so reaching the greeting and interaction ring takes a long walk. The first hotspot's place has no purchase a test can be refused. The levels should cover all three cases from the first frame.

In r0, entry 0 of each place is the background: sprite 141+L with palette (L % 15) + 1. Its header is 0x42 and it carries no flags, so it never enters the draw list. The actor template in Tables now marks entry 0 with 0x280. Side-1 bodies insert themselves into the y-sorted list. Side-0 bodies only reorder slot 0, because the player is built before the first list reset. If nothing fills slot 0, walking the player reorders an empty slot. I change the background's header to 0x43 and give it flag 0x80 so it takes slot 0. I would rather do that than change the insert logic, because the Tables comment already depends on every place filling the slot. initNewGame also clears both lists now, so the lists start empty.

The optional person is placed at (90, 60) in half-units, which is off the player's line. I move them to (74, 90), the player's row and 28 px to the right, so the first interaction picks them at once. The tier table now puts people 2..39 at tier 7, so that first contact gets a greeting and then the ring, whatever the chapter.

For the branch before the diner, I add a fourth service (id 27, cost -900) so the refusal path gets exercised. I also add index 3 to the hotspot's action list and raise its count from 3 to 4. A test should check three things: the background occupies slot 0 after entering any place, the person is picked without moving, and BUY shows notice 232 when the money is below 900 and leaves the money unchanged.